The real-video list code has misleading names. The model's sort setter is called as if it fetched videos, and the constructor's last argument is called "start" but is stored as the count. The presenter's overridden method names also don't match what their bodies do. Callers are easy to get wrong. Names should say what each method actually does.

In RealVideoModelImpl, requestRealVideos(SortBy, SortOrder) fetches nothing. It only stores sortBy and sortType, and its own log line already says "setSortPolicy". The constructor takes a parameter named start and assigns it to this.count. In the presenter, names and bodies are crossed. loadNext and exitSelectMode carry the loading guard, loadFirst only calls unsubscribeLoad, and isSelectMode returns hasMore. The sort-change path calls loadNext, when after a re-sort it plainly means to reload from the first page.

I'm renaming the interface method to setSortPolicy and fixing its javadoc. The fetchRealVideos overload's second parameter becomes start, documented as an offset. The constructor parameter becomes count. The presenter methods get names that match their bodies: loadFirst, loadNext, release, hasMore. Every caller of these renamed methods still needs checking, especially view code. A test should pin down that a sort change triggers the first-page load and that the stored sort values match the chosen policy.